Three problems in the editor pager adapter. Adding an item to a checklist doesn't show it right away: the user presses OK in the add dialog and the item appears only after some later refresh. Binding a page can crash with an out-of-range index when the holder no longer has a valid adapter position. The reference to the menu dialog is never cleared when that dialog closes, so the adapter keeps pointing at a closed dialog. New checklist items should appear as soon as OK is pressed, binding should never index with -1, and the tracked dialog should be forgotten once it is dismissed.

In onBindViewHolder, the position argument is shadowed by holder.adapterPosition. That value can be NO_POSITION (-1) while a holder is being bound after its item was removed, and then values[position] throws. RecyclerView passes the correct index for the bind it asks for, so I'll drop the shadowing and read values[position] directly. The same pattern shows up in WidgetSelectAdapter and SearchFileListAdapter, so those should get the same fix.

The add button's click handler calls showAddCheckListItemDialog and then immediately calls checkListAdapter.notifyDataSetChanged(). The dialog doesn't block, because builder.show() returns at once. So the refresh runs before the user types anything, and the OK handler later appends to contentsData.checkItemData without notifying anyone. Moving the notify call to after the click returns wouldn't help. The only place that knows an item was really added is the positive-button handler, so I'll pass the CheckListAdapter into showAddCheckListItemDialog and notify right after the add. I'll keep it inside the branch that adds, so pressing OK with nothing to add doesn't trigger a refresh. The updateTime assignment stays where it is.

The menu dialog code only attaches a dismiss listener when showDialog is already non-null, which means it attaches it to an earlier dialog. The new dialog returned by builder.show() never gets one, so showDialog is never reset when it closes. Attaching the listener afterwards with showDialog?.setOnDismissListener would also work, but setting it on the builder before show() is simpler. It ties the listener to exactly the dialog being created and doesn't depend on ordering. MainActivity, TabGridFragment, ExplorerFragment and EditCheckListFragment have the same mistake and need the same change.

For tests, I want to check three things. Adding an item through the dialog and pressing OK should make the list grow immediately, while cancelling should leave it untouched. Binding should read the item at the index RecyclerView passes, including right after an item is removed. After the menu dialog is dismissed, showDialog should be null, so the next menu opens cleanly.